Writing an association model that has items and itemsets but no rules produces broken PMML. If I load such a model, remove an itemset and the unused items, then write it and read it back, the result is wrong or does not load. Writing must work for rule-less models: the current items and itemsets should come out correctly, and whatever follows them in the source document should still be written. A model with no items at all should also write without failing.

While writing, the parser suppresses the original items, itemsets and rules from the parsed document so that the model's own versions are written instead. Suppression ends through `allowResetOfDoNotWriteElementsFromParsing`. Today only the end of an `AssocRule` or `AssociationRule` sets that flag, and only a following rule start keeps suppression going. Any other start or end then clears suppression. With no rules in the document, the flag is probably never set by the last item or itemset, so suppression is not released where it should be. The elements after the itemsets are then probably dropped or handled wrongly. I will treat `AssocItem`/`Item` and `AssocItemset`/`Itemset` the same way as rules, in both the end handler and the start handler. Suppression then carries across any run of these elements and lifts at the first element after the last of them, whether that is a rule or not. The field comment needs to say this too.

A second problem is in the code that writes the opening tag before the item list. The line separator and the closing `>` are printed only inside the branch that writes the item count attribute from `items.length`. If that branch is skipped, the start tag is left open and the extension and items are written into it. I will move the separator and `>` after that branch so they are always printed. The item loop also reads `items.length` with no check, so it will guard against `items` being null.

The test should take a model with its rules stripped and `numberOfRules` set to 0, remove an itemset, remove the unused items, then write and reload it. It should assert 2 itemsets and 2 items.